Two comments in MainActivity point to hard-coded line numbers ("at 88", "at 323") that no longer match the code they describe. They mislead anyone reading onCreate or the organizations row setup. The comments should describe the relevant spot without relying on line positions that drift with every edit.

In onCreate, the comment explains that the splash drawable fills the window when `am().isInitState` is false, and that it is later replaced with the plain background once login is confirmed. It also says this happens "at 88", which is the line of the `if (!am().isInitState)` check, so the number is wrong. In the organizations block, the comment says the row binding is inflated only when `orgsLayout.childCount == 0` and is "added at 323". That reference can't be right either, because the code it describes sits below line 336. Line numbers in comments go stale as soon as anything above them moves.

I'll drop the numbers and keep the meaning. The first comment just says "once login is confirmed". The second says "below", which stays true because the add happens further down in the same block. I could name the exact method that does the background swap, but that would need checking elsewhere, and a relative wording is enough. This is comment-only, so behavior doesn't change and there is nothing to test.